Repositories currently receive their Retrofit instance through several differently named holder types (RetrofitProvider, RetrofitHolder, RetrofitClient). This makes wiring confusing and inconsistent. All repositories, including the supervisor work-resource repository, should depend on one shared API client type for consistent base URL and session handling.

SupervisorWorkResourceRepositoryImpl takes a RetrofitProvider as its first constructor argument, named retrofit, next to the WorkResourceRepositoryImpl it delegates to. Its siblings are split across RetrofitProvider, RetrofitHolder and RetrofitClient, so the dependency setup has to build and pass several near-identical holders. Several of the repositories I'm touching read the instance as retrofit.retrofit. I'm bringing them onto a single ApiClient that exposes getRetrofit() (plus getInstance()) and applies the ServiceUrl base URL and the "Authority" session header in one place. I'm not building a new abstraction around it.

For this file, I only swap the import and the constructor parameter type. I keep the parameter name retrofit so the body's use of it stays as it is. I still need to check that every call that builds this repository passes an ApiClient. WorkResourceRepositoryImpl changes the same way, so the two stay consistent. A test should construct the repository with an ApiClient and check that the created WorkResourceApi resolves against the configured base URL.